When the dog reaches a human on the bench, it is run as a full dog script. That script forces a standing pose and queues a separate animation. It should play the "idle/be_friends" animation directly at the bench, as a plain command like the music reaction does. The dog must stay visible while it plays, and the time of the visit must be recorded when the animation ends.

Right now HumanApproachAction extends DogScript. In doStart it sets Pose.STAND, enqueues an AnimationAction for "idle/be_friends", schedules a callback that writes Clock.nowMillis() into dogActor.lastTime, and then calls finishIfEmpty. MusicPlayAction is being moved to a plain Command that drives track 0 directly and waits on it. I want the human approach to follow that same shape so both bench reactions behave the same way. Going through the script machinery brings in a pose change and a nested action queue that this short reaction doesn't need.

As a Command, execute makes location.spineActor visible and sets "idle/be_friends" on track 0 without looping. update uses waitTrack(0, dt) and stamps lastTime in its completion block. Reaching lastTime means casting spineActor to DogActor. That cast holds only if this command always runs on the dog's location, so it needs a check. describe returns "humanApproach($human)". A test should confirm three things. lastTime must be set only after track 0 finishes, not at start. The actor must become visible. The command must end when the track completes.